The loading-view and ad-callback API uses vague names such as showAdv, showAdvError, finishLoading, isReady and onComplete, which hide what each call actually does. Rename them across the splash/ad flow so the names state their real behaviour, with no change in behaviour, which makes the flow easier to follow and maintain.

In AdvResultCallback, a successful ad result shows the ad on the loading view, and a failure falls back to showing the image file. Otherwise the callback marks loading finished, then hides the loading panel and notifies the listener only if the view is ready. The names do not match this. "showAdvError" really displays an image from a file. "finishLoading" only sets a finished flag. "isReady" checks whether loading has happened. "onComplete" fires when the panel is dismissed. So I am renaming these to showRootAd, showImageFromFile, setFinished, isLoaded and onDismiss.

This is a rename only, so no conditions or ordering change. The same renames have to land in AdvInfoDownloadCallback, LoadedHandler and SplashPullListener, along with the view's own isDone/onLoaded and the listener interface, which probably means any implementers of onComplete elsewhere. A test should confirm that the panel is still hidden and onDismiss fires exactly when both the finished and loaded conditions hold.